The suspend-lambda classes declare `Function2` as a raw type, and their `create` overrides state a return type of `Continuation<Unit>`. This does not line up cleanly with how the base class and `invoke` use them. Every one of these classes should declare the interface and `create` the same way, so the module compiles without type complaints and behaves exactly as before.

`UgcRecordBuilderCoroutine`, like its siblings, extends `SuspendLambda` and implements raw `Function2`. It overrides `create(Object, Continuation<?>)` with a `Continuation<Unit>` return type, and `invoke` casts the result of `create` back to the concrete class before calling `invokeSuspend`. The raw interface gives unchecked warnings. The narrowed generic return type probably clashes with how `create` is declared upstream or with the casts in `invoke`. I will give `Function2` explicit `<Object, Object, Object>` arguments, since `invoke` already takes and returns `Object`. I will also make `create` return plain `Continuation`. I will not push generics further in, because the casts in `invoke` would then need reworking in every class.

The same edit goes into each sibling class: `TooltipTimestampSaver`, `InitialSuggestionsLambda`, `TrackV3ActionHandler` and the others. While doing that, I also fix `ModeSwitchCoroutine.invoke` so it casts to `CoroutineScope` rather than `CoroutineScope2`. Apart from that cast, none of the bodies change. In this class, only instances made through `create` get a receiver, and that rule stays as it is. A test should check that the module compiles. It should also check that `invoke` returns what `invokeSuspend` produces on a fresh copy, including the appended `Report2` list here.